When one thread pulls results with collect() while other threads are still recording, the aggregate rows can break. The reader walks each thread's aggregate maps without any coordination with the thread writing them. Sometimes the walk fails outright. Other times a row comes out half-updated, with its call count already bumped but its self or inclusive time not yet added, or without a proper first-call start. Rows kept in s.rows are already protected this way. Aggregates need the same protection, so collecting during a live session gives complete, consistent numbers and never throws.

Each recording state carries its own thread, its rows list and a two-level aggs map: key to detail to Agg. The recording thread is probably the only one that writes into a given state. collect() runs elsewhere. It copies s.rows under synchronized (s.rows), but then iterates s.aggs.values() and each inner map with no lock at all, reading a.calls, a.first, a.self and a.incl. Meanwhile the owner may put a new inner map or a new Agg, which can make HashMap iteration fail, or it may be part-way through updating first, calls, self and incl when a frame ends. The reader can then see calls above zero paired with a stale first of -1 or a partial time.

I'll use s.aggs itself as a single monitor, which matches the existing s.rows pattern. The owner takes it around both puts, the outer map and the inner one, and around the block at frame end that sets first, increments calls and adds self and incl. collect() takes it for the whole nested walk. Switching to concurrent maps would stop the iteration failures, but the four Agg fields would still be updated separately, so a reader could still catch a row half-updated. One lock covers both the maps and the field updates. The owner's own get() lookups can stay unlocked, because only that thread writes those maps. Holding the lock on put also publishes an Agg's fields to the reader, since they are filled in before the put. The hot path only takes the lock when inserting and when closing an aggregate frame, and it is normally uncontended.

The calls == 0 skip stays. Because first is set under the same lock as calls, any row that passes the skip has a real start. A test should run collect() repeatedly while another thread records aggregates. It should assert that nothing throws and that every aggregate row with calls above zero has a non-negative start and times that match the work done.